The paginated search use cases no longer build. Their `invoke` does not match the `IPaginatedSearchableAPIDataLoader` contract, which expects a non-null search term, and the old Koin imports no longer resolve. The loaders should compile and be usable through the shared interface again.

The interface currently declares `invoke(page: Int, query: String, pageSize: Int?)`. This loader, and its siblings, declare `searchTerm: String?` and `excludeObjectId: Int?`. Because `String?` is not `String`, Kotlin does not treat these functions as overrides, so each class fails to implement the interface. The interface's third parameter is also documented as a page size, although every implementation names it `excludeObjectId`. I will make the term non-null `String` here and across the loaders. The interface will use the names `searchTerm` and `excludeObjectId`, with a matching doc. I prefer this to making the interface nullable, because a query is always meaningful as a string.

The `KoinComponent` and `inject` imports move to `org.koin.core.component`, probably because the Koin version changed. Some sibling use cases also need their repository argument names updated. Callers that currently pass null as the term still need a look; they probably have to pass an empty string instead. A test should call this loader through an `IPaginatedSearchableAPIDataLoader` reference with an empty term and a null exclude id, and check the result.